ExchangeAmountWidget looks up its amount and currency text views through `dal.Code`, an unclear holder imported from `android.app`, rather than through the app's normal resource ids. The widget should refer to its views the standard way, matching the other custom views. That makes it readable and keeps its lookups tied to the layout it inflates.

Each setter for `amountFrom`, `amountTo`, `currencyFrom` and `currencyTo` stores the value in its backing field. It then finds a `TextView` by a `dal.Code` id and writes the value into it. The view names themselves are meaningful (`tvMccConfirmFromAmount`, `tvMccConfirmToCurrency` and so on); only the holder they are read from is odd. I will switch all four lookups to `R.id` with the same names and drop the `android.app.dal` import. The same swap is going through ReceiptHeaderView, ShareReceiptHeaderView, AmountAndFeeWidget and others, so the fix should be a plain one-for-one swap. Caching the views or restructuring the setters would be a separate change.

Sibling views in this package already use `R.string` in the same lines that hold a `dal.Code` lookup, so `R` probably resolves here. That still needs a look at build time. The four ids must exist in the layout this widget inflates. Behaviour otherwise stays the same: if a setter runs before inflation, `findViewById` still returns null. A test should set each property and assert that the matching `TextView` shows that text, including a null currency.